The note list's action-mode menu is out of step with the rest of the app. It calls helpers by names that the other screens no longer use, for the colour picker target, the notification-permission check and the pre-open check on a single unlocked note. Trashing selected notes also goes through its own helper rather than the shared background database write path. The menu's colour, trash, open and stick actions should keep working the same way for users. The code should line up with the helpers the other callbacks use, so the menu does not drift further.

Four spots in NoteActionModeCallback need work. The colour action builds a ColorPickerDialog and wires it back with setTarget(0, fragment). Other callers, like NoteActionListener, now use setTargetFragment(fragment, 0) and show, so I switch to that and put the fragment argument first. The stick action gates its permission request on AppUtils.needsNotificationPermission(). The matching helper is isAndroid13OrAbove(). That fits, because POST_NOTIFICATIONS only has to be requested from Android 13 on. The checkSelfPermission test and the rationale branch do not change.

The trash action calls NoteDataOps.trashNotes(idList, now, now) straight from the menu handler, with the same timestamp for both time arguments. I want it to go through DbRestore.executor with a DbWriteTask built from the same id list and both timestamps, plus an operation code of 0. I'm assuming 0 selects trashing, but I still need to check that against DbWriteTask's dispatch. Running it on the executor keeps the database write off the main thread. The selection is already finished, and the snackbar text only uses allSelectedItems.size(), so neither waits on the write. It is worth a look whether the snackbar's undo path expects the trash to have landed before it runs.

The single-note open path differs in meaning, not just in name. For an unlocked note it now asserts AppUtils.canShare(bundle.getNote()) and then loads the note by bundle.getNote().getId(). What the load needs is a stored note with a real id, not a shareable one. So I replace the check with AppUtils.requireTrue(AppUtils.isValid(bundle)) and reword the comment to say stored notes. This follows how MultiCallback checks a NoteBundle with requireTrue before loading it by id. The locked branch still goes through LockRepository first and is untouched.

The import for DbWriteTask has to be added. NoteDataOps may be left without callers, which needs a check. For tests, I'd pin down three things. Trashing a selection submits one write covering every selected id, with equal timestamps. Opening a single unlocked, stored note loads it by its id. On Android 13 and above, without the permission, stick asks for it, or shows the rationale first, instead of sticking at once.